The Forge side of Far View needs to work with the shared payload model that is now based on Minecraft's CustomPacketPayload and StreamCodec, instead of the mod's own message types. Large payloads, such as tiles, are split into parts before they go out, so the client has to reassemble them reliably. That includes parts arriving out of order, bad part counts or indexes, and a player leaving before every part has arrived. Without this, the Forge build falls behind the common code and large tiles may not reach players intact.

Today the Forge platform class types its methods against FarPayloads.Type and FarPayloads.Message. It sends through FarViewForge.CHANNEL wrapped in Wrapped. The lookups use unclear names such as Minecraft.m_91087_(), m_91403_(), m_104910_(), and f_8906_.f_9742_ on the player. The shared code now describes payloads as CustomPacketPayload with a CustomPacketPayload.Type and a codec per kind. So serverTakes, toServer and toPlayer should take those types, and the lookups become Minecraft.getInstance().getConnection(), connection.getConnection(), and player.connection.connection. The FarPayloads import goes away from this file.

toPlayer keeps the same behaviour. It does nothing when the player lacks the channel, and otherwise sends each piece from FarParts.split in order. serverTakes still ignores the type, because everything shares one channel.

The channel class has to change alongside this. Wrapped now holds a CustomPacketPayload. The encoder writes the identifier first with writeIdentifier and then encodes the body with the StreamCodec looked up in KINDS, because the payload no longer writes itself. KINDS must also register FarParts.Part, so that parts can be decoded.

On the client, a Part goes to FarParts.received rather than straight to FarPayloads.toClient. Logging out calls FarParts.clear, so half-collected sets do not outlive the connection. ResourceLocation becomes Identifier throughout.

A test should cover three things. First, a payload larger than two pieces is split into three parts, sent through the part codec, delivered out of order, and routed exactly once with identical bytes. Small tiles and kinds that are not large go out unchanged. Second, the bad cases are dropped: a zero or oversized count, a negative or out-of-range index, a count that disagrees with the first part's, and parts left over after clear. Third, a valid one-part set still gets through.